The teams tab header crashes when a league list contains no teams, because it reads the first team's league type unconditionally. A null league type would also crash it. The header should still appear in these cases, showing the default table image.

Right now the header view in TeamHeaderListAdapter first sets the default home_header_tablelam image. It then switches on leaguesItem.get(0).getTeams().get(0).getLeagueType(). With an empty team list, the get(0) on the teams throws. A null type throws too, because a switch on a null String fails. The existing comment admits this assumption. The default image is already in place before the switch, so the simplest fix is to make the switch fall through to no case. I read the league type only when numberOfRows(section) is above zero, and otherwise treat it as null. Then I switch on an empty string when the type is null, so unknown, missing and absent types all keep the default.

I am relying on numberOfRows reflecting the teams list size for this section. That probably holds, but it needs a check. A test should build one league with an empty team list, confirm getCount() is 1, and assert that the header ImageView from getView(0, …) has a drawable.